The server cursor tests only exercise plain statements. Prepared statements that ask for a scrollable result get no coverage. Such a query should scroll correctly on its first run and again after its parameter changes and it runs a second time. If reuse of a prepared cursor breaks, nothing would catch it today.

The existing tests in ServerCursorTest fill a table, open a scroll-insensitive result and move with last, beforeFirst and first. They use a plain Statement, so the path where a parameterised query opens its cursor is untested. A prepared query probably opens its cursor through sp_cursorprepexec the first time, then through sp_cursorexecute on the returned handle. That second step is where a stale handle or wrong parameters would surface. One execution would not reach it, so the test has to run the same PreparedStatement at least twice with different parameter values.

I use the fill("prep") helper and prepare "select id from prep where id > ? order by id" with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I loop with the parameter at 1 and then 2. On each pass I check that last() lands on 4 and first() lands on the parameter plus one, so a stale parameter on re-execution would fail the check. This assumes fill puts ids up to 4 in the table, which still needs a look. The test needs java.sql.PreparedStatement imported. No production code changes.